The view-binding classes look up their views through an unclearly named helper, `a.f_2`, with methods `a`, `b` and `c`. That makes the binding code hard to read and to maintain. The bindings should call ButterKnife's own named view-lookup helpers instead.

Right now the `AboutDetailFragment_ViewBinding` constructor fills `target.tvDesc` by calling `f_2.b(source, R.id.tv_about_desc, "field 'tvDesc'", TextView.class)`. The shape of that call matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description string, and the target class. Elsewhere, `f_2.a` takes an id and a description and returns a plain View, which matches `findRequiredView`. `f_2.c` casts a view already found, which matches `castView`. The `butterknife.Unbinder` import shows ButterKnife is already a dependency, so I can rely on `butterknife.internal.Utils` and drop the opaque helper altogether. I'd rather not just rename `f_2` or wrap it, because that keeps a second, duplicate lookup path alive.

In this file the edit is only the import and the single `tvDesc` lookup. The id, description string and TextView class stay exactly as they are. The same swap has to happen in every binding that imports `a.f_2`. That covers the About, Logistic, Message, Exam, Learning and CommonWebWithVideo bindings, and probably more. Once none are left, whether `a.f_2` can be deleted still needs a look. I need a test that inflates each layout and checks that every field binds. A second check is that a missing id still fails with the field-description message, so the behaviour stays equivalent.